The billing screen should compose and start its side effects without failing on the types of its remembered effect blocks. Today, the paywall-shown effect, the selected-plan effect, the year-plan selection effect and the event effect are each cast to a narrow effect type before being launched. That is probably more specific than what the remembered blocks are and what the effect launcher accepts. Opening the paywall should reliably record it as shown, keep the plan selection in sync and react to billing events, with each effect keyed exactly as it is now.

In the billing screen composable, each effect follows the same pattern. It reads the remembered value, builds a new block such as PaywallShownEffect, SetValueEffect or SelectYearPlanEffect when nothing is cached, and stores it with updateRememberedValue. It then casts the result to EffectBlock before calling ComposeRuntime.launchedEffect with a key: currentPlanId for the variant effect, the products list for the plans effect, and the event for the event effect. The comment says the load effect is keyed on the unit value. The weak point is that cast. Whatever comes back from the composer's slot is an Object. If the launcher's parameter, or the classes of these blocks, are only a plain two-argument function, the cast to EffectBlock is at best unnecessary. At worst it fails at runtime or stops compiling once other files change.

One option would be to make every effect class implement EffectBlock. That would widen the change into each effect class and keep a type the launcher probably does not need. I would rather type the four locals as kotlin.jvm.functions.Function2, which is the shape a suspend block over a scope takes. This fits the remember-or-create pattern without touching the effect classes. I still need to confirm that the launchedEffect overloads accept Function2 and that every block, including the event effect built in its own branch, really is one.

The keys and the replaceable-group boundaries stay as they are, so recomposition behaviour should not move. A separate label change elsewhere switches actionIcon to TextButtonLabel and travels with this change. A test should open the billing screen and check three things: the paywall-shown effect runs once, a change to currentPlanId updates the selected product, and a new products list or event relaunches only its own effect.